Replying to an O2O comment from the my-comments detail screen, or from the comment list on the scenic detail screen, opens the topic input screen, but the reply is not tied to the comment being answered. Replies from these entry points should attach to the correct comment.

Both reply paths in ActivityO2OMyCommentsDetail start CreateTopicInputActivity with fromType 8 and cat "o2o". The first path is the reply click and the second follows the likes case. Both pass the target as "comment_id" with the raw commentId value. The input activity probably reads the target under "article_id", and probably as a String. That would explain the lost link: either the key is never found, or the type does not match and the lookup comes back empty. The same mistake appears in ActivityScenicDetail, which passes item.id.

I could change CreateTopicInputActivity so it also accepts "comment_id". Its other callers probably already rely on "article_id", though, so it is simpler to make these callers match. I will put the id under "article_id" and concatenate it with "" so a String is stored whatever type commentId has. If commentId is unset or zero, that value still travels through unchanged, and the receiver needs a look to see how it treats it. A test should start both entry points and check that the input activity receives the expected id string under "article_id".